The privacy settings screen can show the viewer's current privacy settings, but edits go nowhere: there is no way to save them. Users need to change who sees their last name, biography, events, artists and genres, whether others can find them by phone number, and whether follow requests are accepted automatically. A save should persist all of these, show the latest server state afterwards, and tell the screen once whether saving worked. Loading should also stop doing any setup beyond fetching the viewer.

Today PrivacySettingsViewModel only loads. It raises _saving, calls socialRepository.prepare() and then fetchViewer(), turns the result into either LoadState.Profile or an error, and lowers _saving on both outcomes. I'm dropping the prepare() call so the load is just the fetch. I believe it isn't needed for fetchViewer, but I should still check what prepare() does in the repository before I rely on that. Nothing in the view model writes settings back, so the screen's pickers and toggles can't be saved.

The repository already has separate calls for the work: updatePrivacySettings takes the five PrivacyLevel values, and updateDiscoveryByPhoneNumber and updateAutoAcceptFollowRequests each take a Boolean. Each call returns a Result carrying the updated SocialViewer. I'll add one save entry point that runs these three in order on dispatchers.io and stops at the first failure. I don't run them in parallel because three concurrent writes would each return a different viewer, and a failure would leave it unclear which viewer to show. Running them in sequence makes the newest successful viewer the correct state. If an early step succeeds and a later one fails, that early viewer still replaces _uiState as a Profile with saving = false, so the screen reflects what actually got stored. If nothing succeeds, the state stays as it is. After that, exactly one SaveResult goes out on _events, Saved or SaveError. _saving is raised on main before the IO work and lowered after it.

A test with a fake repository should pin down several things. The calls must happen in order. A failure in the second step must skip the third, keep the viewer from the first step, and emit SaveError. When all steps succeed, the state must hold the last viewer and Saved must be emitted. A failure in the first step must leave the state untouched. In every case _saving must end false and only one event must be emitted.